The reminder item view still carries leftover style noise. It puts explicit casts on every findViewById lookup, though the casts are no longer needed. Its checked-change callback also names the flag with the opaque `b`. This cleanup should make the view easier to read without changing how it behaves.

In ReminderItemView.onFinishInflate I cast each findViewById result to TextView or SwitchCompat. The generic findViewById already infers the type from the field it is assigned to, so those casts only add noise. The same pattern shows up in RepeatLayout and ReportActivity, so I am tidying them together. In onCheckedChanged the boolean is called `b`, which says nothing at the call to listener.onSwitchChanged. Renaming it to `isChecked` makes it plain that the reminder's switch state is what gets passed on.

Behaviour should not change. Dropping a cast still gives the same type, because labelView, descView and switchView are typed fields. If the project's compile SDK were old enough that findViewById returned a plain View, this would fail to compile, so a build is the real check. The parameter rename is local to the method. No new test is needed beyond the existing ones still passing.